The receipt preview screens keep their column-padding format strings in fields named tapLong, tapLong2, tapLong3 and tapLong4. "tap" is a misspelling: these hold the tab or padding formats that line up labels and values on printed receipts. The wrong spelling makes the code harder to read and to search. It also clashes with related names such as tabPosition. The fields should be spelled tabLong consistently in every preview activity. Receipt layout and printed output must stay exactly as they are today.

In this preview activity, tapLong holds the label padding for the current paper size. It is "%-15s%s" when currentSize is 1 and "%-18s%s " when it is 2. It is used to build literSet and, when there is no amount, rupiahSet. tapLong2, tapLong3 and tapLong4 are built on the fly as right-padding formats. tapLong2 is "%" followed by 17 minus the litre string length, then "s". tapLong3 uses 16 minus the price length. tapLong4 uses 20 minus twice the amount length, because the amount prints in double width. Both printing paths write these paddings before the underlined value. One path goes through BLUETOOTH_PRINTER.BT_Write and the other through SendDataByte with GBK encoding.

The misspelling is only in the name. Nothing here uses "tap" in the sense of a touch gesture; these are tab or column formats. The sibling activities PreviewStruk4, PreviewStruk5 and PreviewMini carry the same misspelled fields. PreviewStruk4 and PreviewStruk5 pick their format from a variable called tabPosition, so the mismatch is visible right next to the format fields. I'm fixing the spelling everywhere in one go so the name is uniform across activities.

I'm keeping this a pure rename to tabLong, tabLong2, tabLong3 and tabLong4. I could pull the formats into shared constants or a helper, since the four activities clearly repeat the same idea. But the values differ per activity and per size, and some of them, tapLong2 to tapLong4 here, depend on runtime string lengths. A restructure would mix a behavioural risk into what should be a cosmetic fix. I could also pick a more descriptive name, but keeping "Long" with only the typo fixed keeps the change easy to review.

The main risk is missing a reference. In this class the fields appear in the declaration and in the size switch. They also appear in the litre, price and amount setup, in the Bluetooth print block, and in the SendDataByte block. In the SendDataByte block they show up both in the null guards, for example literSet != null && tapLong2 != null, and inside String.format calls. Java will refuse to compile if any reference is left behind, so nothing can silently break. Still, I'll search the whole project for "tapLong". Other activities beyond the ones I've listed likely have the same fields, and a stray comment or string could survive. The format string contents themselves must not change by a single character. Receipt column alignment depends on them, including the trailing space in "%-18s%s ".

Besides this file, the same rename goes into PreviewStruk5 (tapLong, tapLong2, tapLong3), PreviewStruk4 (declared alongside bayarStringSet and kembaliStringSet), PreviewMini (where all three formats are set in the currentSize switch), and any remaining preview classes the search turns up. These fields are package-private instance fields. Something outside these classes could in principle reference them, so the search needs to cover the whole project, not only the preview activities.

Because behaviour should be identical, a test should pin down the formatted output, not the name. For each paper size, literSet should equal String.format applied to "VOLUME" with the size's format. The padding before the litre, price and amount values should come out as 17, 16 and 20 minus twice the length columns respectively. Comparing these strings before and after the rename confirms that nothing moved on the printed receipt.